Many UI tests repeat the same five steps to reach a club's page: sign in, tap 进入首页, tap 社团, wait for the club's name, then tap it. The copies make the navigation fragile and noisy. Reaching a club page should be one shared, reusable test step taking account, password and club name.

In ClubScheduleRulesTest, openSchedule signs in as 13800000001/secret1, taps 进入首页 and 社团, waits until 星河电竞 is found, and taps it. Only after that does it wait for 创建日程. The same block is copied across the club tests with different accounts and club names, such as 13800000002 and 读书会 in RepostTest. If the home or club-list flow changes, every copy has to be edited. I want a single step in the shared Steps helper under com.caltavan.nn.post, called as Steps.openClub(phone, password, clubName).

Each test keeps what it does after the club page opens. Here that is the wait for 创建日程. I also pull ClubMemberReviewTest's repeated club_name, interest_setting, 成员管理 sequence into a local openMembers. The helper has to keep the wait for the club name before the tap, since the list loads asynchronously. The existing tests should still pass unchanged. They now exercise the shared step, and that is enough coverage.